Call sites read the logged-in user through two accessors on the application class, getUser and getUser_2, scattered across fragments, activities and helpers. The user should be read from one place, so that every screen sees the same cached user and that user survives a process restart. The user center header (avatar, ID and nickname) should read from that one place too, and show what it shows today.

The user center header loads the avatar, the user id (wrapped in a black font tag and passed through Html.fromHtml, then concatenated into a String, so only the text reaches tvUid) and the nickname, each through its own call to MyApp.getUser(). Elsewhere the same data comes from MyApp.getUser_2(), and it is not obvious the two agree. A single holder fixes this. It keeps the user in memory and as JSON in the "SP2Util" preferences, and it returns an empty UserInfo rather than null when nobody is logged in. MyApp.getUser and isLogin are to answer through it. I could keep calling MyApp.getUser and let it delegate, but pointing call sites straight at UserUtil.getUser() makes the single source plain and lets the MyApp wrappers go away later.

In this fragment the change is small. I import UserUtil and swap all three reads, leaving the formatting, the placeholder drawable and initLevelInfo() as they are. Because getUser() never returns null, a logged-out state shows empty fields rather than crashing. The other screens, LauncherHelper and the reward callback need the same swap. A test should check that after saveUser the header shows that avatar, id and nickname, and that after removeUser it renders empty values without error.